Two test classes, UsageRecordTest and CoverTest, each carry their own identical private helper that searches a view tree for the view showing a given text. The duplication should go away. Tests need one shared way to find a view by its text, so future tests can reuse it.

Both UsageRecordTest and CoverTest define a private static find(View, String). It walks the tree depth first. It returns the current view if it is a TextView whose getText().toString() equals the text. If the view is a ViewGroup, it recurses into the children in index order and returns the first hit. Otherwise it returns null. The copies are identical. The shared home is Screens, which already holds test helpers such as waitFor and savePng that both tests call. I'll move the method there as a public static and keep the behaviour exactly as it is, including returning null when nothing matches. Callers like row() dereference the result, so a miss still shows up as a null pointer, same as before.

After the move, the callers switch to Screens.find: row() in UsageRecordTest and the hot-key click on "超市" in CoverTest. Both private copies go. The android.view.ViewGroup import in each test is then unused, so it goes too. TextView stays imported, probably because other code in those tests still uses it; I need to check that before leaving the import in place. Screens needs the TextView and ViewGroup imports if it doesn't already have them. No new test is needed. The existing row-lookup and hot-key tests exercise the shared helper and should behave as before.